The Javadoc comments in DecorationJobsTest start with labels like "J18:", "J19:", "J20:" and "J19 and J20:". The class comment calls the class "J18 to J20". These codes come from a numbering scheme outside the code. A reader of the tests cannot tell what they mean, and they will go stale if that numbering ever changes. The comments should say what each test checks in plain words, with no opaque job numbers. The test code and its behaviour stay exactly as they are.

DecorationJobsTest is a Robolectric test class. Each test carries a one-line Javadoc that names a behaviour: community topics with comments and replies, publishing and deleting one's own topic, the tile calculator, quick quotes, the decoration plan, cases, effect pictures, designers and bookings, home services, the service market, the steward's tiles, ignored follow taps, and plan picture slots. Every one of these comments starts with a tag such as "J18:", "J19:", "J20:", "J19 and J20:" or "J18 and J20:". The class comment reads "J18 to J20: community articles, decoration tools, designers and home services."

These tags point to a grouping that lives outside the source. Nothing in the file says what J18, J19 or J20 means, so the tags only add noise. They could also mislead if that grouping is ever renumbered. The sentence after each tag already says what the test checks, so removing the tag loses no information.

I will drop the prefix and capitalise the first word of what remains. For example, "J18: the community lists topics…" becomes "The community lists topics…", and "J19: while editing…" becomes "While editing…". The class comment becomes "Community articles, decoration tools, designers and home services." I considered rewording the descriptions more deeply, or swapping the tags for a more descriptive grouping. Both would widen the change and bring in new wording to review. The existing sentences are accurate, so a mechanical strip is enough.

The multi-job tags need care. "J19 and J20:" and "J18 and J20:" sit on stewardTilesOpenTheirScreens and followTapsBeforeTheDetailHasComeAreIgnored. The whole phrase has to go, not only the first token, so no stray "and J20:" is left behind. I also have to keep any Chinese literals and other wording in the descriptions as they are.

Only comments change here. No test method, assertion, name or annotation is touched, so @RunWith(RobolectricTestRunner.class), the static MallServer setup and every method body stay the same. Other test classes probably carry the same J-number tags in their comments. I still need to look at them so the convention is removed everywhere and does not linger in some files. I should also search the project for any remaining "J1"/"J2" style references in comments and docs, to catch ones I might miss.

No new test is needed, because the behaviour does not change. The check is that the class still compiles and the whole suite runs with the same results as before. A grep for the job-tag pattern in the test sources should come back empty afterwards.